The view holder constructor in PledgeOrderCollectionsAdapter still casts every findViewById result to TextView. On current Android SDKs those casts are redundant and draw lint warnings. Clean them up here, matching the same cleanup across the other adapters, without changing behaviour.

Right now PledgeOrderCollectionsViewHolder fills tvNo, tvSn, tvScore and tvStatus by calling convertView.findViewById and casting each result to TextView. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to. That makes the explicit casts noise, and the IDE flags them as redundant. I am removing the cast on each of the four assignments and keeping the ids and field assignments exactly as they are.

This is not a change in behaviour. The inferred generic cast still happens at assignment. A missing id still gives null, and a wrong view type still fails with ClassCastException at runtime. It relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. The other adapters get the same treatment so the codebase stays consistent. No new test is needed beyond the existing build and the list screens rendering as before.